A user's profile page and the "complete your information" page are not registered with the app component's injection in the mine bindings. Opening either page therefore leaves it without the view models and dependencies it expects, so it cannot work. Both pages should be injected like the other mine pages. The profile page needs its own view model plus the mine, follow and watched-room view models. The complete-information page needs the same profile view model. The profile view model should also be obtainable through the shared view model factory.

Right now bindMine registers a long run of mine pages, ending with BackPackReceiveFragment and its BackPackViewModel provider. There is no entry for ProfileFragment or CompleteInformationFragment, and no ProfileViewModel is registered with viewModel. When either fragment asks the dispatching injector for its members, nothing is bound for it. Its fields probably stay unset, or the lookup fails outright.

I want to build one ProfileViewModelFactory provider and reuse it. It goes into viewModel(ProfileViewModel::class.java, ...) and is also handed directly to both ProfileFragmentMembersInjector and CompleteInformationFragment_MembersInjector. The factory takes its inputs in a fixed order: the profile repository from ProfileRepositoryFactory over AppServices, a FollowRepository over FollowService2, a SameRepository over SayHelloService, the report slot, albumRepository and dateRepository. The report slot is filled by AnalyticsTracker over ReportService. That name is unclear for a report repository, but it is what fits the fourth argument. Each of the inline Providers creates a fresh retrofit service per get, the same way the neighbouring bindings do.

For the watched-room view model, the profile injector gets a Provider that calls viewModelFactory.create(ShowLiveViewModel::class.java). I don't construct ShowLiveViewModel here, because that would duplicate its contributor, live and PK wiring. This depends on the live-viewer bindings registering ShowLiveViewModel with viewModel, which is being added alongside this. The bindings also rely on mineViewModel, followViewModel, albumRepository and dateRepository already being in scope where bindMine runs. I still need to check that each of those is defined before this point. CompleteInformationFragment_MembersInjector now writes the fragment's vm field, so the fragment must keep that field non-private and in its package.

A test should inject a ProfileFragment and a CompleteInformationFragment through the component and assert that their view model fields are non-null. For the profile page, that includes the mine, follow and ShowLiveViewModel fields. It should also check that viewModelFactory.create(ProfileViewModel::class.java) returns an instance instead of failing for an unknown class.